FilledLinearLayoutManager handles items that exactly fill the available width as if they overflow. It also detaches views at the end of its custom placement instead of giving them back to the recycler, so they can pile up. Content that fits exactly should be laid out as fitting, and leftover views should be recycled.

The measuring loop runs while totalItemsWidth < horizontalSpace. When the total lands exactly on horizontalSpace, it stops, and the code after it probably decides the content does not fit. It does fit, with zero slack, so the row should take the filled path. I am changing the condition to <= so the loop keeps going until the total truly exceeds the space, and I am updating the comment to say "exceeds." An item list whose widths sum to exactly the width is the key test. A list that goes over by one pixel is the other side of the boundary. Whatever reads totalItemsWidth after the loop still needs a look, to confirm it uses a matching comparison.

In the custom placement branch, the views left in attachedViewsByPosition are passed to detachView. Detaching leaves them tied to the RecyclerView but not laid out and not given back to the recycler. They can leak, or come back in a stale state. Since this placement is final and the method returns right after, those leftovers should go through removeAndRecycleView with the recycler so they can be reused. Reattaching them is not an option because they are not part of this layout. A test should check that the child count after layout equals the views actually placed.